When linking a Google account from the settings screen, a failed backend call currently passes without any sign. The user gets no message, and the settings screen may still show a half-linked Google account. A failure should clear the partial link, refresh the connect status and tell the user that something went wrong.

The Google sign-in flow in SettingsActivity subscribes to the server callback. On success it calls refreshGoogleAccount with checkGoogleSignInConnectStatus as the follow-up. The error lambda is empty, so any throwable is swallowed. Google sign-in has probably already succeeded locally at that point, which means the UI can show the account as connected while the server never recorded it. The user also gets no feedback.

In the error handler I print the stack trace so the failure shows up in logs. I call removeGoogleAccount with the same checkGoogleSignInConnectStatus callback so that local state and the displayed status reset the same way the success path refreshes them. I also show a short Toast using mStringProvider's "MessageSometingWrong" key, which keeps its existing spelling, and that needs the Toast import. Retrying automatically or showing a dialog would be heavier than this flow needs. A test should force the callback to error and check three things: the account is removed, the status is re-checked, and the toast appears.